The profile screen's app-update check and help-desk link rely on a hardcoded version ("4.06" and 406), and so does the version label. Every release that doesn't hand-edit these values shows the wrong version, sends the help desk the wrong version, and compares updates against a stale number. The version should follow the actual build automatically.

Right now ProfileViewModel fetches app info through mainRepository.getAppInfo() and posts true to _updateApp when version_code is above the literal 406. When version_code is missing it posts false. getHelpUrl formats the help-desk URL with the literal "4.06" as the version parameter, and ProfileFragment writes the same literal into the version TextView. These numbers only stay right if someone edits them by hand at every release. If nobody does, users on a newer build see an update prompt whenever the server reports a code above 406, even one that is older than their install.

The fix is to read BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for the URL and the label. The build already defines both, so I don't need a new constant here. I also update the comment so it no longer names 406. The null branch stays as it is. It.toInt() can still throw on a non-numeric version_code. I'm not changing that here, but it probably needs a look. A test should check that a server code equal to VERSION_CODE posts false, that VERSION_CODE + 1 posts true, and that a null code posts false. It should also check that getHelpUrl contains VERSION_NAME.